When the live page's periodic refresh runs while a stream is already playing, it overwrites the remembered event and provider with whatever the hero item now is. A later playback retry would then restart the wrong event. The playing stream's event and provider should stay as they are until playback stops.

Right now `playVideoifUserLoggedin` always copies `mHeroItem.eventId` and `mHeroItem.provider` into `mselectedeventID` and `mselectedprovider`. It does this before checking whether to autoplay. Autoplay itself only happens when the user is logged in, `mPlayer.isVideoPlaying()` is false and fragment 0 is visible. So if the user picked an event from the list and it is playing, the refresh still replaces the selection with the hero event, probably while nothing else changes. A retry that reads those fields would switch streams.

The simplest fix is to guard the assignment with the same `!mPlayer.isVideoPlaying()` condition the autoplay check already uses. When nothing is playing, behaviour stays the same. I'd rather not move the assignment inside the autoplay branch, because that would also tie it to login state and the visible fragment. The test should start the stream for a list-picked event, prepare it so it is playing, and idle 60 s. It should then check that the title refreshes to the hero match and that the retry still points at the playing event.